When the delete confirmation dialog in the album screen is open and the device rotates, the dialog comes back but pressing OK no longer deletes anything. After a configuration change, the recreated dialog should still act on the user's answer: confirming deletes the selected image, and cancelling leaves it alone.

Today the delete handler in AlbumActivity opens DeleteDialogFragment.ShowDialog with an anonymous OnActionListener whose OnOk calls DeleteCurrentImages. The dialog keeps that listener in a plain field. When the activity is recreated, the framework restores the fragment through its no-arg constructor, so the field comes back null and the answer goes nowhere. An anonymous inner class cannot be restored that way. Passing it through a bundle would not help either, and it would also keep a reference to the old, destroyed activity. The usual fix is to let the host activity be the listener. I make AlbumActivity implement DeleteDialogFragment.OnActionListener and move OnOk and OnCancel into the activity, with OnOk still calling DeleteCurrentImages. The delete handler then calls ShowDialog(this, this).

On the dialog side, the listener is set again from getActivity() in onCreate when the field is null. That cast assumes every host implements the interface, so any other caller of ShowDialog probably needs a look. A test should select an image, open the delete dialog, recreate the activity and confirm. It should check that only the selected file (third) is gone and that second still exists.